The "§8[§9Union§7Core§8]§7" chat prefix, and shared texts such as the no-permission marker, are hardcoded separately in every command and GUI class. Any rewording or recolouring means editing many files, and they drift apart. The messages should come from one shared place so they stay consistent.

In the attribute editor, pressing the value button closes the inventory, adds the player to value_editor and sends a literal string that begins with the full "§8[§9Union§7Core§8]§7 " prefix before "Gib einen Wert ein§8...". The same prefix is copied by hand into ActionButton, ExtraCommands, WorldEditCommand, ItemEdit and probably more classes. That duplication is the whole problem. I want to point every sender at zennonor.unionsys.main.Message.prefix and keep only the message-specific tail here.

I will not introduce a local constant in each class. That would still leave one copy per file. Only the prefix moves. The tail "Gib einen Wert ein§8..." stays literal because it is used in one place. Message.prefix has to carry the trailing "§7 " for the output to be the same as before, so its exact value still needs a check. This file also needs the new import. A quick check should confirm that the chat prompt text is unchanged after the value button is clicked.